The attribute panel's title, "Attributes for <name>", breaks when a node's name contains characters such as <, > or &. The browser treats them as markup, so the name shows mangled or partly missing. The title should show the name literally and keep it in italics.

Today AttributeViewer builds the title by joining "Attributes for <i>", the name, and "</i>" into one string and passing it to new HTML. The name comes from RestrictionModel.processMetadata, or from target.getName() in the catch fallback, and goes in raw. Any markup character in it is therefore parsed as HTML rather than shown as text. I could switch to a plain-text widget or setText, but that would drop the italics that the title uses on purpose. Escaping only the name with SafeHtmlUtils.htmlEscape keeps the markup we control and turns the user's part into text. It needs only the one import, and both branches have to get it, or the fallback still misbehaves.

XMLDepthProcessingWidget gets the same treatment for attribute values it writes into XML, so that output stays well formed. I should check whether processMetadata can return null, because htmlEscape probably won't accept it. The existing test that expects "Attributes for Project" has to keep passing. A new test should name a node with < and & and check that the title text reads back exactly as typed.